The level-building code in NightLevel, CityLevel and TutorialLevel keeps its three SectionLength locals under the names longPhrase, mediumPhrase and shortPhrase. They hold track section lengths, LONG, MEDIUM and SHORT, and go to the builders' dip, crest, flat, curve and straight calls. Calling them "phrases" misleads anyone reading or editing a level, because nothing musical or textual is involved. Please rename them across the level classes so each name says it is a section length. The levels must build exactly as they do now.

In NightLevel's build method I bind three locals to the SectionLength constants: longPhrase to LONG, mediumPhrase to MEDIUM and shortPhrase to SHORT. They are the first argument to every shaping call. That covers builderA, builderB and builderC's dip, crest and flat, and railBuilder's moveRail, curveLeft, curveRight and straight. They are also passed to EnumHelpers.replaceFragments, replaceHolders and swapFragments. The type is SectionLength and the builder API talks about sections, so "Phrase" is the odd word out. CityLevel and TutorialLevel use the same three names, probably copied from one level to the next.

I have two options. One is to drop the locals and write SectionLength.LONG and so on at every call. The other is to rename them. Inlining would make each call much longer across well over a hundred lines. The short locals are why the call sequences read as a compact list of shapes. So I keep the locals and rename them to longSection, mediumSection and shortSection. That fits the type name and keeps the long/medium/short prefix people already scan for.

This is a pure rename. Every use must switch, because a leftover Phrase reference would simply fail to compile. The compiler therefore catches any line I miss. The bigger risk is accidentally changing an argument while editing so many lines.

The things I must leave alone:
- The order of calls.
- The integer arguments.
- The -0.0F passed to the first moveRail; the nearby comment notes it keeps its sign bit, so it must not become 0.0F.
- The 0.3357F on the second moveRail.
- The two chained assignments: leftEdge and rightEdge both getting street, and builderC's leftTiles and rightTiles sharing one Array instance.
- The comments, which stay accurate because none of them names the locals.

The argument order in the EnumHelpers calls matters in the same way. Calls like replaceHolders(builderB, mediumPhrase, shortPhrase, 2, mediumPhrase) mix lengths, so each position has to map one-to-one to its new name. A global find-and-replace of each old identifier does exactly that and avoids hand edits.

The same rename has to happen in CityLevel and TutorialLevel, or the codebase ends up with two naming schemes for the same idea. Those files carry their own ordering constraints:
- CityLevel pairs its curveRailLeft and curveRailRight calls by index.
- TutorialLevel sets moveRail indices 1 and 2 to opposite-sign values.
- TutorialLevel reassigns leftTiles mid-sequence.

A rename doesn't touch any of these, but I'll check that no other level class or helper still uses the old names. I'll also check that nothing refers to them in comments or docs.

For testing, the output has to be identical. The best check builds each level before and after and compares the generated track segment by segment: lengths, curves, heights, tile assignments and rail offsets. If there's a way to record or serialize the builders' output, a snapshot comparison for NightLevel, CityLevel and TutorialLevel would pin this down. It would also catch any argument that slipped during the edit. The -0.0F rail offset deserves its own assertion, using Float.compare or the sign of 1/x, so a later cleanup can't quietly turn it into positive zero.